The request and response models map their JSON keys through an annotation, o7.b_2, whose name is unclear. It tells a reader nothing. Each model should declare its keys in a form Gson and any reader recognise directly, with every key string left exactly as it is.

Today `ErrorModel` tags its four fields with `b_2`, using the keys "device_Details", "input_Details", "response_Details" and "user_Info". The Java names are `deviceDetails`, `inputDetails` and so on, so the key mapping does real work. If the annotation is not honoured, the wire names silently fall back to the field names. The same pattern appears across the requestBody and responseModel packages: `LogBaseSlotsBody` maps `shopifyDomain` to "myShopifyDomain", and `SubscriptionStatus` tags its enum constants. I will switch every model to Gson's own `SerializedName` and keep each key string unchanged.

I could rename fields to match the JSON, or use a global naming policy. Renaming hurts readability. No standard policy probably yields the mixed-case "device_Details" form. Per-field annotation stays explicit, so I keep it.

Once nothing imports `b_2`, it likely can go, but that needs a look. A test should serialise an `ErrorModel` with all four parts set and assert the exact key names. It should also round-trip that JSON back into the model.